When the brand list fails to load in the brand list screen, nothing tells the user. A network failure runs an empty delayed callback. A response that comes back but isn't usable leaves the screen blank without explanation. Users should see a short "network error, please try again later" message in both cases so they know to retry.

In BrandListActivity the failure branch of the brand list request already posts a Runnable on the handler `h` with an 800 ms delay, but its `run()` body is empty, so nothing happens. The success path checks the response. When it passes, the adapter is set on `mPager` and `psts_expression` is bound to it on the handler. When the check fails, there is no else branch, so a bad response is dropped silently. Those are the two holes.

The smallest fix is to fill the empty delayed Runnable with a short Toast using `activity` and the text "网络异常，请稍后重试". I also add an else branch that posts the same Toast through `h.post`, because the callback probably isn't on the main thread and UI work already goes through the handler. I keep the existing 800 ms delay as it is rather than changing its timing. The message text appears twice; a shared constant would be tidier, but I'm leaving it inline to keep the change small. A test should check that both a request failure and an unusable response produce exactly one short Toast, and that a successful load shows none.